On the bidding screen, the sender and receiver address lines sometimes show the literal word "null". This happens when a goods record has only one of the two address parts, the region or the detail, and the other is missing. The screen should show whichever part exists and leave the missing part blank. Other screens that build the same address string have the same problem and should behave the same way.

In BiddingActivity, the receiving address falls back to the placeholder only when both getEndAddress and getEndAddressDetail are empty. The sending address works the same way, guarded by a condition that ends in TextUtils.isEmpty(getStartAddressDetail). In every other case the code passes both raw getter values into String.format with the good_src_send_address template. TextUtils.isEmpty treats null as empty, so a record with a detail but a null region still reaches that format call. String.format then writes a null argument as the text "null". That is the stray word on screen.

The smallest fix is to turn each null argument into an empty string at the format call and leave the existing conditions alone. That keeps the placeholder behaviour when both parts are empty. Tightening the condition instead would hide an address that is partly real. The same format call appears in LoadingActivity, GoodSrcDetailActivity, QuotedPriceActivity and WaybillFragment, so I will apply the same guard there. A shared helper is tempting, but the inline ternary keeps each screen's change local. A test should cover a record with a null region and a non-empty detail, and the reverse, and check that "null" never appears. It should also check that the placeholder still shows when both parts are empty.